In the cache-clean task, the calls that store a CleanRecord or MemoryRecord after an item is cleaned go through adapter methods named as if they add whitelist entries. At these call sites the record describes something being cleaned: the item is then dropped from the APK or cache tables. The whitelist names mislead anyone reading or changing this flow, so these calls should be renamed to say they save clean and memory records. Cleaning behaviour must stay exactly the same.

Each branch of CacheCleanTask does the same thing. For APK files, memory items, "newremanent" leftovers and "cache_sd" junk, it builds a CleanRecord or MemoryRecord from the item's path, name and a type tag, and hands it to the adapter through addWhitelistRecord or addMemoryWhitelistRecord. Then it carries on cleaning: it saves "clean_media_apk" to ApkDatabase, removes the APK info, or calls CacheCleaner.removePath. The record is written right before the item is removed, so it reads as an account of what was cleaned, not an exclusion list. "Whitelist" suggests the opposite meaning, which makes the flow hard to follow.

I want a pure rename to saveCleanRecord and saveMemoryRecord. I will not change the arguments, the record types or tags ("apkfile", "newremanent", "cache_sd"), or the order of the follow-up database calls. The records themselves are already well named, so I am not touching CleanRecord or MemoryRecord. The only problem is the verb on the adapter. CleanAdapter is being tidied in the same pass: its callback field types and holder type are renamed, and a broken animation resource reference is fixed. Its two methods need the matching renames, and their bodies probably stay as they are. Any other callers of the old names still need a look so the build stays consistent.

Nothing should change at runtime. To pin that down, a test would clean one item of each kind and check the saved record: an APK item yields a CleanRecord tagged "apkfile" with the raw path, the leftover and cache_sd branches store the path run through DeleteItemConverter.convertPath, and a memory item yields a MemoryRecord with id 0.